The quiz preview adapter inflates the scale item layout, item_preview_scale_v2, but casts the result to a binding class named MathContentBinding2. That name says nothing about the layout it stands for. We want binding types named after their layouts, across the app's adapters, so readers can tell which layout each view holder uses and the cast stays correct.

In QuizPreviewAdapter, the SCALE branch of onCreateViewHolder calls inflateBinding with R.layout.item_preview_scale_v2 and casts the result to MathContentBinding2. ScaleViewHolder takes that same type. The name is unclear and has no link to the layout, so the cast is hard to check by eye. I am switching both places and the import to ItemPreviewScaleV2Binding, which is the class name data binding derives from item_preview_scale_v2. The other view holders in this file keep their current types, since I am only touching the scale path here.

The same renaming happens in other adapters as well: the review, notification, institution, add-on content and both multi-answer adapters. So it is one sweep, not a local fix. I still need to check the project for any remaining references to MathContentBinding2 and confirm that the generated ItemPreviewScaleV2Binding exposes the view fields ScaleViewHolder's bind code reads. A useful test inflates a SCALE item through onCreateViewHolder and asserts that it returns a ScaleViewHolder without a ClassCastException.